When Google sign-in on the profile screen fails with any error other than an unknown linked Google user, a toast appears but the pending sign-in state stays set. The Google button is left stuck as if sign-in were still in progress. After such a failure, the button should return to its normal usable state.

In ProfileFragment$14.onError, the GoogleUserNotFound case hands off to attachGooglePlusUser with a ProfileFragment$2 callback, so that flow is still legitimately pending. Every other error code goes to the default branch. That branch only shows the auth_error_default toast when the fragment is added. It never touches fragment.googleSignInPending, and the comment even says the flag is left set. So the fragment keeps believing a sign-in is running, and the Google button stays in that state until something else resets it.

The fix belongs in the default branch: set googleSignInPending to false and call updateGoogleButton, and update the comment to match. I do the reset before the isAdded check, so the flag is cleared even when the fragment is detached and no toast can be shown. Whether updateGoogleButton itself copes with a detached fragment still needs a look. A test should drive a non-GoogleUserNotFound error and assert that the flag is cleared and the button is refreshed. It should also check that GoogleUserNotFound leaves the flag untouched.